Image loading throughout the app goes through opaque calls like g_2.a().a(...) and f_2().b(true), which nobody can read or maintain. Every call site should use the image loader's real, documented API so the code is understandable and behaves the same.

In the goods pager adapter, instantiateItem inflates the page, finds the ImageView and loads the goods thumbnail with g_2.a().a(url, view, merchantActivity.imageLoader). From how BaseActivity uses g_2 (a singleton, an isInited-style check, an init call), g_2 is the Universal Image Loader's ImageLoader. So this call is getInstance().displayImage(url, imageView, options), with merchantActivity.imageLoader probably being display options, not a loader. I switch the import to com.nostra13.universalimageloader.core.ImageLoader and make that call, keeping the same arguments.

I could go through BaseActivity.getImageLoader() as some adapters do, but that static stays null until some activity's onCreate has run. Calling ImageLoader.getInstance() directly keeps this adapter's current behaviour. The same rename has to happen wherever g_2, d_2 and f_2 appear, and the analytics b_2 calls become MobclickAgent. A compile-and-smoke check should confirm the thumbnails still appear in the pager and that clicking still opens the right item.